In the seat-type picker of the ticket detail screen, the item-click handler casts each entry of the comparison list to CompareModel, even though the list already gives back that type. These redundant casts add noise and raise lint warnings. Remove them without changing how seat selection behaves.

The click listener on seatTypeListView reads a CompareModel from cModels at the clicked position. A seat class can be chosen only when its total is non-empty and not the literal "null". When that holds, the handler loops over the whole list, clears every check flag, and then sets the flag on the clicked model, so exactly one option stays checked. Both reads from cModels use an explicit (CompareModel) cast. cModels is probably declared as a list typed to CompareModel, so get already returns that type and the casts do nothing. I drop them and leave the rest alone.

I should check how cModels is declared. If it is a raw List, removing the casts would break compilation. In that case the right move is to give the declaration its type parameter, not to keep the casts. Runtime behaviour stays the same, so a test only needs to confirm that clicking a row with a valid total checks that row and unchecks all the others.